The screens that tint the status bar call the status-bar helper from the qiu.niorgai package through a class named a_2. That name is unclear and probably does not match the library's class, StatusBarCompat. Every screen, including the launch-easy-exam one, should reference StatusBarCompat and keep its status-bar color unchanged.

Right now LaunchEasyExamActivity imports qiu.niorgai.a_2 and calls a_2.a(this, resources.getColor(R.color.white)) in initView, just before setting up the rl_launch click listener. The helper's class name is unclear. It most likely does not resolve against the status-bar library's public class, StatusBarCompat, so this screen and its siblings depend on a name that may not build. I only rename the class reference, in the import and at the call. The method name a and its arguments stay exactly as they are, because changing the call shape would also change behavior. I do not wrap the helper in a new utility of my own, since that would spread further than needed.

The same rename has to happen everywhere a_2 appears. Some files import it. ChooseClassActivity and MokaoPreReadActivity use the fully qualified qiu.niorgai path. BigPicActivity also calls b. Other unclear package references also need to point at their real names, such as the RxJava imports and the shadow builder. To verify, the project should compile, and this screen should still show a white status bar.